The preference list's button row depends on the link-text button view binding from the shared app UI binding package. That binding should live with the preference module, so preference code no longer reaches into app-level UI bindings. The link button must keep rendering and restyling exactly as today.

Right now PreferenceButtonViewHolder imports LinkTextButtonBinding from app.ui.binding. It calls the top-level applyLinkButtonStyle(item.surfaceStyle, binding.root) only when the cached surfaceStyle differs from the item's. I'm adding a preference.binding.LinkTextButtonBinding that mirrors generated view binding for link_text_button.xml, with its root typed as LinkTextView, and switching the import to it. The styling call becomes an extension on the surface style, item.surfaceStyle.applyLinkButtonStyle(binding.root), which reads more naturally. That only works if app.talmeno.applyLinkButtonStyle is actually declared as an extension taking a LinkTextView, or whatever type the root is. That declaration still needs a look.

Other users of the old app.ui.binding class probably need their imports moved too, or the old class kept until they do. The inflate path has to keep attachToParent semantics: it always inflates detached, then adds the view only when asked. A test should check that a changed surface style restyles once and an unchanged one skips the call. It should also check that the button text still comes from item.value.name.